WriteDialog objects break Java's contracts. compareTo never reports two dialogs with the same order value as equal, which can make sorting fail or behave inconsistently. The class also overrides equals without a matching hashCode, which breaks hash-based collections. Both should follow the standard contracts.

Right now compareTo subtracts the two order values. It returns 1 when the difference is positive and -1 in every other case, and the Javadoc even says it never returns 0. With equal orders, a.compareTo(b) and b.compareTo(a) both give -1, which breaks the sign-symmetry rule. Sorts that check this can throw or misorder when order values repeat. I'll add a separate less-than branch and return 0 when the values are equal, and update the Chinese Javadoc to match. I keep the existing subtraction style rather than switching to a library compare, so the comparison semantics (including the note about fractional values like 2.0) stay as they are. One edge case is NaN: neither test holds, so it falls through to 0.

The class also defines equals, probably keyed on local_dialog_id, but has no hashCode. I'll add one that folds the long's high and low halves together, the usual Long hash. Tests should check that comparison is antisymmetric when orders are equal and that lists with duplicate orders sort cleanly. They should also check that equal dialogs share a hash code and deduplicate in a HashSet.